In the payment history adapter's getView, the inflated row view is called gridView1 and is declared on one line, then assigned on the next. The name suggests a grid and a numbered variant, so the method is harder to read. The row should have a clear name and be set up in one step, with no change in behaviour.

Right now getView in ShopPaymentHistoryAdapter declares a View named gridView1 and assigns it from layoutInflater.inflate(R.layout.payment_adapter, parent, false) on the next line. That line is also indented with spaces, while its neighbours use tabs. The amount, mode_Of_payment and date TextViews are all looked up from gridView1, and gridView1 is what the method returns. Nothing in the method is a grid, and the "1" suffix hints at a second view that doesn't exist. I'll rename it to row and declare and initialize it in one statement.

This is a pure rename. The inflate call, the findViewById lookups and the setText calls on details.get(position) stay exactly the same. I'm leaving the convertView recycling question and the mode_Of_payment naming for a separate change so this one stays easy to review. The variable is local to getView, so nothing else needs updating. A test would only need to confirm that each row still shows the date, amount and mode of payment for its position.